Several screens and helpers check whether a string is empty by calling an unclearly named helper, `d.a`, from the skin-manager package `cn.feng.skin.manager.e`. This main activity is one of them: it uses the helper for the agreement dialog, the privacy and disclaimer detail view, and the toast dialog. Code that reads `d.a((CharSequence) x)` is hard to understand, and it ties ordinary string checks to an unrelated theming library. Every empty-string check should use Android's standard empty check. Visible behaviour must stay the same: empty sections are hidden, the text for type "0" or "1" loads, and titles and messages are set only when they are present.

In this activity, the agreement dialog hides `re_ysxy` or `re_mzsm` when `yingsicontent` or `mianzecontent` is empty, and otherwise sets the text. The detail view reads the privacy text from assets when `type` is "0" and the disclaimer when it is "1". The toast dialog sets `title` and `message` only when they are non-empty. All of these go through `d.a` with a `CharSequence` cast. I plan to call `TextUtils.isEmpty` at each site and remove the `cn.feng.skin.manager.e.d` import. I need to check that `android.text.TextUtils` is already imported in this file, and add the import if it is not. I am choosing the platform method over a local wrapper because it is standard, it needs no cast, and other classes (`YinsilActivity`, `RiskTipManager`, `QLPolicySelectActivity` and more) are moving to the same call, so the code base stays consistent.

The main risk is a difference in meaning. `TextUtils.isEmpty` returns true for null and for length zero, and false for a whitespace-only string. I am assuming `d.a` behaves the same way, but I still need to confirm that against its code. If it trimmed the string or treated null differently, a blank section that is hidden today could start showing. In the `type` checks, the emptiness test before `"0".equals(type)` is redundant. I am keeping it so those lines do the same as before. Any other value of `type` still leaves the content view empty.

A test should cover both sections of the agreement dialog. Null and "" should hide the matching row, and a non-empty value should set the text. The detail view should load the right asset for "0" and for "1" and load nothing for other values or null. The toast dialog should keep the layout's default title and message when it is given empty input.